The autocomplete places panel can show stale results. Predictions arrive asynchronously, so a slow response for an earlier query can replace newer suggestions. A response can also reopen the panel after the text dropped below the autocomplete threshold or after a suggestion was picked. Only the latest query's results should ever appear, and no late response should repopulate a panel that was closed.

Today, each time onPostcodeInputChanged runs at or above constants.autocompleteThreshold, it calls mPlacesClient.findAutocompletePredictions. Every success listener then calls invalidateAdapter with whatever arrives, whenever it arrives. Nothing ties a response to the query that produced it, so responses that finish out of order overwrite each other. Two other paths have the same gap. When the text drops below the threshold, the code hides llAutocompletePlaces. When onAutocompleteClicked runs, it clears the session token and calls invalidateAdapter(null). In both cases a request still in flight can come back afterwards and probably bring the suggestions back. Cancelling the Task would need a cancellation token threaded into the request, which is more plumbing. A plain counter is simpler. I keep an int queryGeneration, take ++queryGeneration when firing a request, and have the success listener drop the response unless its captured value still matches. The failure listener only logs, so it can stay as it is.

The close paths must invalidate pending requests too. So I bump the counter when the text falls below the threshold and in onAutocompleteClicked. Listeners likely run on the main thread, so an unsynchronized int is probably fine, but that needs a look. Tests should cover three cases: an older response resolving after a newer one is ignored, a response arriving after the text is shortened below threshold is ignored, and one arriving after a click is ignored.